The Panda data source has no way to feed the balance LiveData. Its balance only comes back as a one-shot wrapped result, and it cannot fetch football live scores at all. Callers need the wallet amount as a stream, and they need live scores for a game.

Right now `PandaRemoteSource.getBalance()` returns a `Resource<Balance>` through `getResultPanda` and `checkExpire`. That suits a one-off call, but the balance LiveData wants a `Flow<Double>`. I'll wrap it in a `flow` builder that calls `getBalance()` and emits `amount` only when `data` is non-null. A failed request, or one with no data, emits nothing. That way expiry handling and error mapping stay in the existing path and aren't duplicated. I'm choosing not to emit a default such as 0.0, because that would show a false balance. Each collection emits at most one value. It is not polling.

Live scores come from the games service, which serves every platform by source number. So I'll delegate to `gamesRemoteSource.getGameLiveScoreFootball(gameId, sourceNumber)` instead of adding a Panda endpoint. I still need to check that `gamesRemoteSource` is actually injected into this class. A test should pin down two things: a successful balance emits exactly its amount, and a failed or empty balance completes without emitting.